The sales page activity has several private methods whose names say nothing true about what they do. The one that builds the sort menu is called `showOtherDeviceLoginDialog`, and the one that sets up the grid view is called `performPendingAction`. The method that turns product data into adapter rows is `updateNotifyBadge`, and the one that starts a fresh first-page request is `loadStoreAndCart`. Anyone reading `onCreate` or the sort and refresh handlers is misled about what happens. Please give these methods and the misspelled sort list variable honest names, with behaviour unchanged.

Right now the `else` branch of `onCreate` calls `showOtherDeviceLoginDialog`, `initTitleBar`, `performPendingAction` and `initListView` in that order, after tracking the category view. Reading the bodies, `showOtherDeviceLoginDialog` only builds a list of five `SortMenu.SortOption` values, creates `sortDialog` and attaches a select listener. No login dialog is involved. `performPendingAction` looks up the `PullToRefreshGridView` and wires its pull-down refresh, so it is really the grid counterpart of `initListView`. `updateNotifyBadge` rebuilds `productRows` from `productList.products`, one row per product, and touches no badge. `loadStoreAndCart` sets `pullType` to 1, sets `category_id` and a `limit` of 200, and per its doc comment starts from offset 0, so it requests the first page. It does not load a store or a cart.

These names are the whole problem. None of them is a bug on its own, but together they make the control flow unreadable. A reviewer seeing `loadStoreAndCart()` in a sort handler would reasonably think sorting triggers a cart fetch. I want names that match the bodies: `setupSortMenu`, `initGridView` (which pairs naturally with `initListView`), `buildProductRows` and `requestFirstPage`. The local `sortOptionslList` has a stray letter, so I'll rename it to `sortOptions` while I'm in that method.

I'm keeping this as a pure rename and not restructuring anything. Merging the grid and list setup is tempting, since both call the row builder and register near-identical refresh listeners. But the existing comment says each init rebuilds `productRows` on purpose, so the grid and list adapters each get their own row list. A merge would risk making them share one list. Moving the `productParam.sort` assignment before the call in the `ENUM_SORT_CLEAR` case would also read better. Here, though, the comment explains that the order still works because the load is posted with a 200 ms delay. I'll leave that ordering alone and only update the comment's wording so it names the new method.

Every call site has to follow the new names. That covers the five sort cases in the listener, both pull-down refresh callbacks in the grid and list setup, and the result handler that rebuilds rows before calling `setItems` on `gridAdapter` and `listAdapter`. The call order in `onCreate` stays exactly the same: sort menu, title bar, grid, list. The Chinese comment above the sort menu method already says it builds the sort menu, which is now consistent with the name.

All four methods are package-private or private on the activity. Other files probably don't reference them, but I still need to check for any subclass, test or reflective lookup that uses the old names before I'm confident nothing else has to change. The guard conditions stay untouched. The row builder and both view inits still check `productList != null`.

Since behaviour should not change, a test should confirm that each sort option still sets `sortField`, `sortOrder` and `productParam.sort` as before. It should also check that a first-page request goes out with `pullType` 1 and `limit` 200. Pull-down refresh on either view should still trigger that request and reschedule message 4. After a result arrives, both adapters should receive rows built from the new product list.